The app-info interface mixes unrelated concerns. It covers app type, key and token storage, environment, uid, channel, session id and a token that does not round-trip. Meanwhile the classroom needs device and client details for its RT-ClientInfo request header. Narrow it to exactly what the host app must report about the device and client.

Today AppInfoProvider asks the host for getAppType, getKey/setKey, getEnvironment, getUid, getDeviceId, getAppName, getVersionCode, getChannel and getSessionId. It also has a default getToken/setToken pair where the token is the uid but the setter writes the key, so the two do not round-trip. Identity and token now belong to UserInfo (getUserId, getToken, getOnlineRole). The session id is owned by the config's CurrentSession. What remains for the app to supply is device and client facts: deviceId, appVersion, deviceModel, osVersion, networkType, terminalType and clientType. I'm replacing the members outright rather than keeping the old getters as defaults, because the old token/key default is misleading.

networkType documents its encoding: 2 wifi, 1 mobile, 0 none. Every implementer of the interface and every caller of the old getters (uid, key, session) probably has to move to UserInfo or the config. Those still need a look. A test should pin down that clientInfo serializes each provider value under the expected JSON key.